The back-arrow field in SuccessActivity is called mIvBack1, a stray numeric suffix that breaks the naming used for the other view fields. Rename it to mIvBack so the activity reads consistently and its view binding stays matched to the field.

SuccessActivity binds R.id.iv_back to a field named mIvBack1, and the binding class assigns target.mIvBack1 in its constructor and nulls it in unbind. The "1" suffix is unclear and out of step with mTvTitle, mIvShare and mProgress. I'm renaming the field in the activity to mIvBack. That breaks compilation unless the binding class follows, so the constructor's findRequiredViewAsType call and the unbind nulling both move to mIvBack. The error-message string "field 'mIvBack'" changes too, so a missing-view failure names the real field. The view id iv_back stays the same, so layouts are untouched.

Any other reference to mIvBack1 inside SuccessActivity, such as click handlers or visibility toggles, probably needs the same rename, and I'll search for it. A test should check that the activity inflates and binds without errors, and that after unbind the back field is null like the others.